The device inspection adapters and their item providers match on bare integers (1, 2, 3, 4, 5) that have to be kept equal by hand in several places, with only comments holding them together. Those numbers should become named, shared kinds, so that an adapter and its providers cannot drift apart without anyone noticing, and so that adding a new record type is less error-prone.

In DeviceInspectionAdapter, getItemType casts DeviceInspectRecodeBean.Element and maps getDiseaseType "HEART_RATE" to 1, "DIABETES" to 2 and "HIGH_BLOOD" to 3. Any other value, or any other bean, gets 0. The heart-rate, glucose and blood-pressure providers each hardcode the same number in getItemViewType, and the only link between the two sides is a comment asking them to agree. DeviceMainAdapter does the same with 1, 4 and 5 for heart, low-disease and hand-ring beans, and gives -1 to anything else. Heart rate is 1 in both adapters, and several heart-rate providers share it. I want one holder of constants in the provider package, DeviceInspectionKindsType, and both adapters plus every provider should reference it. That is lighter than an enum, because the adapter API wants plain ints. The Kotlin DeviceInspectionHeartRateProviderNew default parameter has to point at the same constant.

The constant values must stay the same as today's numbers so that behaviour does not change. The 0 and -1 fallbacks stay as literals because no provider handles them. The comments that spell out the numbers have to be trimmed. A test should check that each disease string and each bean class resolves to the same view type its provider reports, and that unknown disease types still give 0.